The tips popup API has moved to a single tip model and new method names. The KTV bottom bar's one-time "调音台的位置放在这里哦" hint for the mixing console still uses the old tip type and methods. It needs updating so it builds and keeps showing once per user.

Today the bottom component checks the mixSoundTipsKey preference and the in-memory mixSoundTipsShown flag. When neither is set, it builds a list with one CustomTipsView.TipsItem that points at moreActionView with direction 1. It passes the list through setTips and calls show. The tips view now works with CustomTipsView.TipInfo, takes tips through addTips and displays them with showTips. The seat panel is being moved over the same way, from TipItem to TipInfo and from setTips to addTips. That leaves this call site on a type and methods that probably no longer exist.

I keep the four-argument constructor form (text, anchor, direction, key) rather than switching to the Builder the seat panel uses. I still need to check that TipInfo offers that constructor. The guard condition and the mixSoundTipsShown = true assignment stay as they are, so the tip shows once per component and is still gated by the key. A test should confirm the tip appears when the preference is unset, anchors to moreActionView, and does not show again after the flag is set.